In the text field customizer's setObject, the UI component is fetched through a needless cast of the VJTextfield to VJComponent. The cast, and the import that only serves it, clutter the code. Please tidy this up without changing behaviour.

Right now setObject casts obj to VJTextfield, then casts that again to VJComponent just to call getUIComponent, and the result is cast to OurTextfield. The VJComponent import from com.sun.jpropub.vj.vjcomp exists only for that inner cast. Since I can call getUIComponent directly on vjTF, the VJTextfield type probably already exposes the method, most likely because it extends or implements VJComponent, so the extra cast adds nothing. I'll check that this holds before dropping it; if the method came from somewhere else, the call would no longer compile.

I'll call getUIComponent on vjTF directly, keep the OurTextfield cast, and remove the unused import. The duplicate-listener guard using containsTextfieldListener stays as it is. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick run confirming that the customizer still registers as a listener once per field, is enough.